The Hilt bottom-sheet base fragment no longer lines up with the component-holder contract it overrides, which probably now names its accessor getValue2. The fragment should expose its generated component under that name, so it builds and keeps injecting NotificationsDialogFragment on attach.

Today, onAttach sets injected to true before injecting, so a second attach never injects twice. It then casts getComponent() to ComponentEntryPoint and calls injectFragment on this, cast to NotificationsDialogFragment. getComponent is a final @Override that returns getComponentManager().generatedComponent(). Since it carries @Override, a rename of the method it implements makes this class fail to build. I'll rename the override to getValue2 and have the internal lookup in onAttach call that name, leaving the body unchanged. I could keep getComponent as an extra alias. That would leave a second public method with nothing it implements, so I'd rather move the call site.

The sibling bottom-sheet base for LoginDialogFragment needs the same rename. Its body also calls getComponentManager().getComponent(), which should become generatedComponent() to match this one. Any other callers of getComponent on these fragments still need a look. A test should pin down that attaching a NotificationsDialogFragment still injects exactly once through the component getValue2 returns, and that a repeated onAttach does not inject again.